The home tab's first-row functions come from the stored home config. Between tests, signing out does not fully forget that config, so one test can see another's home functions. Each sign-in should start from an empty home config, so tests that set up their own functions see only those.

SignIn's reset clears the link login UIConfig, IndexConfigSPUtil and the MainPageConfigSPUtil it already imports, then closes the libcore preferences and UIConfig. The platform's home tab, though, probably reads its first-row functions through PlatformBusUtil.getTopFiveItems, which reads a different class: com.cydetec.alliance.common.storage.MainPageConfigSPUtil. That class is never cleared here. It also keeps the parsed config in a static field, mMainpageConfigVo, which would outlive a preference clear anyway.

So I call clear() on that class too. Then I null the static through reflection, because it seems there is no public way to reset it. A missing field should fail loudly as an AssertionError rather than be swallowed. The new MainActivityTest case stubs search.json with one top-five item and one that is not. It pins down that the tab shows only "房贷计算" and that a click opens LoanCalculatorActivity. That test only holds if nothing stale comes through.